Every kind other than 0 to 3 in ResponseForwarderB is meant to carry the app's shared base response, and its sibling forwarders are moving to the base response type in app.ui.base. ResponseForwarderB still expects the older BaseApiResponse from package base, in both its success path and its two null-posting paths. The forwarders should agree on one type. Any caller that passes a kind outside 0 to 3 should get the same base response from ResponseForwarderB as it does from the other forwarders. The comments about those kinds should name that type too.

Today ResponseForwarderB switches on kind in onSuccess. Kinds 0 to 3 cast the body to NotificationDataResponse, JobMaterialList, DirectLineClearDropdownResponse and CheckSnicTimeExceedResponse and set it on the live data. Every other kind casts the body to BaseApiResponse. In every branch, a null body sets nothing. The other two callbacks in the class set null for the same kinds, and their else branches also treat the live data as holding BaseApiResponse.

The problem is that BaseApiResponse is imported from base. ResponseForwarderH and ResponseForwarderD are switching to app.ui.base.BaseResponse. ResponseForwarderH's comment even points to the else branches in B and D as doing the same thing. If B keeps the old type, its fallback no longer matches its siblings. A body of the app's base response type would then probably fail the runtime cast `it as BaseApiResponse` instead of reaching observers.

I could build a generic forwarder or an alias to bridge the two types. I'm keeping it to a direct type swap instead, because the three forwarders share the same shape and the siblings are taking the same route. So I swap the import, change the cast and the generic type in onSuccess's else branch, and change the generic type in the two null-posting else branches. The inline comment that says other kinds expect the base type should name BaseResponse as well. Kinds 0 to 3 stay exactly as they are. Whether anything else still refers to base.BaseApiResponse still needs a look across the project.

Edge cases: the else branch keeps the `?.let`, so a null body still posts nothing, and both error paths still post null. The cast is still checked at runtime, so a body that is not a BaseResponse fails for an unexpected kind, as it fails today for the old type. A test should check that kind 4 with a BaseResponse body sets that value, that a null body leaves the live data untouched, that both failure callbacks set null for a fallback kind, and that kinds 0 to 3 still forward their specific types.